Several files import classes under local aliases rather than their real names. In the article list adapter, Glide's RequestOptions is imported as GlideOptions and ViewBinding as ItemBinding. In the comic list fragment, RecyclerBinding is imported as ScrollListBinding. A reader has to trace each alias back to its import to learn which class is meant, and searching for the real class names misses these uses. The code should refer to these classes by their own names, with no change in behaviour.

The adapter currently imports com.bumptech.glide.request.RequestOptions as GlideOptions and androidx.viewbinding.ViewBinding as ItemBinding. GlideOptions appears four times in ArticleViewHolder.bind, in the two places that choose fitCenterTransform or centerCropTransform depending on whether the thumbnail style is CONTAIN. ItemBinding is used as the type of the view holder's constructor parameter. The aliases add nothing. They only hide the real types, and they make a search for RequestOptions or ViewBinding come up short.

I plan to import both classes plainly and write the real names at every use site: RequestOptions in both transform branches and ViewBinding in the ArticleViewHolder constructor. I need to check that no other import in the file brings in a different class with the simple name RequestOptions or ViewBinding, because an alias is sometimes there to avoid exactly that kind of clash. I also want to confirm that no other code in the file still uses the old alias names, or the compile fails.

The comic list fragment has the same pattern: RecyclerBinding is imported as ScrollListBinding. I'll import it directly and update the _binding field type, the binding getter, and the inflate call in onCreateView. The renames change no behaviour, so the test that matters is a clean build. After that, a quick check that article rows still load images with the right crop for CONTAIN and non-CONTAIN thumbnails, and that the comic list still inflates, is enough.